The notes screen still depends on an old message type from an unclearly named package, with Bold, Italic and Regular variants. It should use the app's chat message model so notes share one item type, and each note kind should keep its own text style.

Right now the notes container, the state observer, the page model and this test all import ChatMessageItem from the c5 package. They pick a layout or measuring view by matching Bold, Italic or Regular, and read ids through getId(). The app.chatmessage model already has Note, Sequence and Message data classes, plus an Empty object. But itemId and text sit only on each data class, so generic code holding a plain ChatMessageItem can't read them. I'm adding abstract itemId and text to the sealed base, and Empty returns empty strings for both. With that in place the observer can call getItemId() on any item cast only to ChatMessageItem, which is simpler than casting per subtype.

The mapping is Note to bold, Sequence to italic, Message to regular, which keeps the existing layouts and measuring views. Empty still falls to the else branch. In this test I'll build Note, Sequence and Message items, passing false and null for isExpanded and secretContent. The test should assert that each one gets the expected text and typeface style. Other files that still import c5 probably need the same switch.